The home video list's click listener still talks to FeatureLockManager directly for the "listenVideo" lock check and reward, while the app is consolidating those calls behind one shared services entry point. Move this listener over so gating and rewards behave the same everywhere.

Today onVideoClick calls FeatureLockManager.getInstance().handleClick with "listenVideo" and the video id, or null when the video is null, plus two callbacks. trackAndOpen calls grantDefaultReward("listenVideo") before openVideo. The other listeners that gate "listenVideo", "chatGPT" and "openHighlight" are moving to the same shared entry point. If this listener stays behind, the home list goes through a separate path from the rest of the app. I could wrap FeatureLockManager in a local helper, but that keeps a second path alive. Pointing directly at the shared singleton's onFeatureClick and grantRewardForAd keeps every call site the same.

The switch has to keep behaviour as it is. The same feature key is used, a null video still yields a null id and is still passed to both callbacks, callback order stays the same, and the reward is still granted before openVideo. Only the import and the two call targets change. UpgradeProHelper and VideoListAdapter stay imported. A test should check that onVideoClick forwards "listenVideo", the video's id, or null for a null video, and both callbacks. It should also check that trackAndOpen grants the "listenVideo" reward before opening the video. Any remaining FeatureLockManager callers probably still need a look.